The login page helper still uses the old imports and API calls. It imports Logger from the `logging` package, gets the Application through the unreadable `org.koin.java.a_2.m` accessor, and calls `ToastUtils.showMessage`. The rest of the project is moving to the `log` package, the standard Koin Java accessor, and a single toast call, `ToastUtils.show`. This helper needs to match so it compiles against the updated libraries and keeps the same behaviour.

At present LoginPageHelper imports `logging.Logger`. Its constructor resolves the Application through `org.koin.java.a_2.m(Application::class.java).value` and casts the result to AhzyApplication. It also shows failure toasts with `ToastUtils.showMessage`, once in `onLoginResult` when `isLogin` is false and once in the token callback's catch block. The related files are switching to `log.Logger`, `KoinJavaComponent.inject`, and `ToastUtils.show`, so this file will probably stop compiling unless it follows.

I'll point the import at `log.Logger` and use `org.koin.java.KoinJavaComponent.inject<Application>(Application::class.java).value`, which is the form PhoneLoginActivity is also moving to. I'll swap each `showMessage` for `show` and leave the arguments and the text ("失败！", "出错" plus the exception message) as they are. The resolution still happens in the constructor, so the comment about not creating the helper before the Application is available still holds. The AhzyApplication cast is also unchanged. The other `ToastUtils` import, and whether `show` takes a Context first, still need a look. A test should check that the helper builds once Koin holds the Application, and that a failed login shows the "失败！" toast.